AdjustIDCardActivity has several throwaway local variables that only alias another value: a copy of Constant.original used once, a local that shadows the customBackButtonHandler property, a copy of GlobalConstans.defaultConfig, and an alias of the activity itself inside openGroupAfterSave. They add noise, and the shadowing local makes readers unsure which handler is meant. The aliases should go so the code refers to the real values directly, with no change in behaviour. Sticker loading, back handling, the image picker and dialog dismissal should all keep working as they do now.

Each of these locals just copies something reachable by name. In the Glide callback, `ori` is read from Constant.original right after that field is assigned `resource`, and is passed to ImageStickerConfig. In onCreate, `val customBackButtonHandler = customBackButtonHandler` is declared right after the property is set. Its own comment says it points to the same handler that is later registered with the dispatcher. In the permission result branch, `defaultConfig` is read after GlobalConstans.initImagePickerConfig(false). In openGroupAfterSave, `key` is just `this@AdjustIDCardActivity`, used to reach `dialogs`.

The simplest fix is to inline each one. The Constant.original read happens straight after the assignment on the same thread, so reading the field directly gives the same value. The same holds for defaultConfig, which is read after initImagePickerConfig has run. Dropping the shadowing local means later references to customBackButtonHandler, including the dispatcher registration, now resolve to the property. That property holds the same CustomBack instance, assuming nothing reassigns it in between, which I should confirm. In openGroupAfterSave the unqualified `dialogs` must resolve to the activity's field. It only does so if that function is in an inner class or a lambda with no `dialogs` member of its own, so I need to check that. I keep the existing `!!` pattern rather than rework the null handling in this cleanup.

None of this should change behaviour, so a test should pin down the same results as before. Picking an ID card image should add one sticker. The back gesture should show the exit dialog. Granting permission should still open the picker with request code 1001. Saving should dismiss any visible dialog and open GroupActivity with the `current_group` extra.